Two bugs around the Wall and wall pushes. First, when the app starts fresh from a tapped wall notice, before the people list has loaded, the Wall opens but its "Loading..." box can stay up. It may survive the first time and then stick on the next fresh start. Second, if I leave the app with Back twice from the Wall and a wall push then arrives, no notice appears. The push is swallowed as if the Wall were still open. Both should behave: the box always closes, and a push after leaving shows its notice.

In FragmentWall the loading task shows the "Loading..." dialog in onPreExecute. Then doInBackground calls Looper.prepare on the worker thread and starts the staff fetch and the wall fetch from there. FragmentRosters does the same for the staff fetch. A pooled worker thread can be reused, and Looper.prepare throws if the thread already has a Looper. So the second pass probably dies in doInBackground, and the dialog is never dismissed. That fits "fine once, stuck the next time." I move the fetch calls into onPreExecute on the UI thread and pass false instead of true. The serial executor then runs them ahead of this task's now-empty doInBackground, so the dialog closes after they are done. I considered guarding Looper.prepare with a check for an existing Looper. But that keeps network tasks launched off a background thread, and the UI-thread start is simpler. Rosters gets the same treatment.

For the push: Commons.gotoFragment is static and outlives MainActivity. After Back twice it still points at the FragmentWall, so the push handler probably treats the Wall as open and skips the notice. MainActivity.onDestroy already resets the drawer position and FragmentStaff.employees. Clearing gotoFragment there too means no destroyed screen is left to take pushes.

In this test class I add two tests. The first logs in, pushes a wall comment and captures the notice's content intent. Then, twice, it resets statics, nulls FragmentStaff.employees to mimic a fresh start, and launches SplashActivity with that intent. It waits for the splash to finish and follows it to MainActivity. It checks that listWall gets an adapter with one item and that no progress dialog is showing. Running it twice is the point, because the failure probably appears on the reused worker thread.

The second test logs in and drives MainActivity through an ActivityController so that it can really be destroyed. It opens the Wall from drawer item 3 and presses Back twice, asserting the activity is finishing. It idles the main looper 2600 ms for Back's window, then destroys the activity. A wall push must then produce the notice text "Mark Manager: After leaving". The noProgress helper moves from RostersTest into AppTestBase so both classes share it.